Our Hilt fragment and activity plumbing calls a scattered set of local helper classes for the get-context fix flag, the default ViewModel factory and state precondition checks. Each screen reaches these through a differently named utility, some with unclear names. We want every fragment and activity, starting with SettingsFragment, to use the same Hilt library entry points for these three concerns. That way the injection code reads consistently, and the behaviour matches what Hilt itself defines.

SettingsFragment currently uses three local helpers. In initComponentContext it calls ContextFix.isDisabled on super.getContext() and stores the result in contextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelFactories.fragmentFactory wrapped around the superclass factory. onAttach calls StateConditions.checkState with the "onAttach called multiple times with different Context!" message before initComponentContext and inject. Sibling screens use yet other names for the same three operations: SeriesFragment uses ContextUtils, FrameworkUtils and StateChecks, and HomeFragment, MoviesFragment and InjectableFragment use opaque ones such as a_2.o and c3.b_2.p. I am replacing all of them with Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. The call sites keep their arguments and messages, so only the import block and three expressions in this file change.

The risk is semantic drift. I need to confirm that each old helper had the same meaning as its Hilt counterpart. Of the three, the boolean flag matters most, because an inverted helper would flip contextFixDisabled. The other files move in the same direction: SplashActivity moves to getActivityFactory, and ActivityComponentHolder and ServiceComponentHolder move to Preconditions.checkState in place of checkArgument. That last swap can change the exception type those checks throw, so callers that catch it need a look. A test should attach the fragment twice with different contexts and expect the precondition failure. It should also check that the view-model factory is still the Hilt-wrapped one.